In the profile settings, the learning-goal (track selector) group is the only one that sets a colour, and it only tints its title softBlue. It should instead appear as a softBlue group, matching how settings groups are meant to carry a colour, so the goal section reads as one coloured block.

Right now ProfileSettingsTrackItem renders the "学习目标" group through ProProfileSettingsGroup, passing titleColor = softBlue. Its doc comment says it is the only group that overrides its title colour. Because of that, the blue reaches only the heading, not the group as a whole. The content, ProfileSettingsTrackContent with track and selectTrack, and the title text are fine as they are. I'm reworking ProProfileSettingsGroup so its colour parameter is a group colour named color instead of a title-only titleColor. This call site uses a named argument, so it has to move to color = softBlue or it stops compiling. Other callers of the group probably need the same check.

I'm not adding a second parameter alongside titleColor. One group colour keeps the settings groups consistent. I'll rewrite the doc comment so it describes a softBlue group rather than an exception for the title. A test should confirm the track group still shows "学习目标" and its track content, renders with softBlue, and that choosing a track still calls selectTrack.